The text-entry dialogs each report back through their own ad-hoc ItemActionListener callbacks. RadiusNameDialog uses onTextConfirmed and onTextCancelled, and CouponCodeDialog uses onTextValidated and onCancelled. Hosts have to implement a different method for every dialog. Consolidate the listener so that any confirm results in one update callback and any cancel results in one action callback. Each still carries the dialog's request id and text.

Today the positive button of RadiusNameDialog hands the id from getArguments().getInt("facebook-session") and the typed text to onTextConfirmed. The negative button hands the same id plus the "KY_DATA" argument to onTextCancelled. In both cases the callback goes to the parent fragment first and otherwise to the activity, then the dialog dismisses. CouponCodeDialog does the same through onTextValidated and onCancelled. The listener interface keeps growing one method per dialog. Hosts must implement all of them even though the payload is always an int plus a String.

I'm folding these into two general methods: onItemUpdate for the confirmation path and onItemAction for the cancel path. The id argument already tells a host which dialog fired. I'm not adding a single method with an extra "cancelled" flag, because keeping the two paths separate preserves each call site's meaning with a plain rename. The arguments, the parent-fragment-before-activity lookup order and the dismiss() calls stay exactly as they are.

The ItemActionListener interface itself and every implementer of the old method names still need updating, probably across several fragments and activities. A test should check that OK delivers the edited text to onItemUpdate and that Cancel delivers the original "KY_DATA" string to onItemAction, both with the right id. It should also confirm that the parent fragment is preferred over the activity.